The reply bar in the topic detail screen mishandles attachments once a reply has been sent. Picture thumbnails stay in the strip after sending, so the next reply quietly carries the old pictures again. A voice clip that was already posted is also sent again with the next reply. Because of that, an otherwise empty reply is accepted instead of being refused. The wanted behaviour is this:

- Pictures picked in several goes, from the gallery and the camera, add up in one strip.
- Removing a thumbnail drops that picture from the reply.
- After a send, the strip and any recorded clip are cleared.
- The next reply carries only what the user adds to it.
- The posted picture then shows up in the topic next to its text.

Today the reply bar keeps its attachments after a successful send. The current test shows this. After picking two pictures, removing one and sending, it still expects two thumbnails once a camera shot has been added. So the strip was never emptied, and whatever sat in it would ride along with the next reply. The voice path probably has the same flaw. After a clip is posted, its content holds a type-5 entry. Nothing in the test shows the clip being forgotten, so a following text reply would likely still carry it, and an empty send would not trigger the "回复内容不能为空" check.

The cause is probably that the send path reads the selected attachments but never resets them on success. Both the thumbnail views and the upload list behind them need resetting, and the recorded clip as well. I want the reset to happen only after the server has accepted the reply. A refused send must leave the user's pictures in place. So I clear attachments in the success branch rather than when the send button is pressed. Whether the deleted-topic refusal keeps its pictures still needs a look. The companion reply test shows that the typed text survives that refusal, and attachments should do the same.

For the picture test, I want the whole flow in one go rather than checking the upload list directly. That way the test no longer reaches into MCSelectImageHelper. The flow is two picks first, then the camera shot, giving three thumbnails. Then I close the third and the first, which leaves one. Sending must carry only the surviving picture's aid. With the fake server numbering uploads in order, that is probably "2". Closing in this order matters: closing the third first does not shift the position of the first, so the second close still hits the right entry. After the send the strip must hold zero children. A second, text-only reply must carry an empty aid and no type-1 entry in its content.

Then I want to see the result in the topic, not just in the request. The test goes to page 3, takes the posted item from the list adapter and looks at its content box. The first child should read "看图" and the second should be an ImageView with a loaded bitmap. The test pins that bitmap's width at 30. That depends on how the posted picture is stored and scaled, which I should confirm against the fake server and the image loader before trusting the number. Image loading is asynchronous, so the test needs a waitForTasks after building the view.

For voice, after the first clip is posted, pressing the voice button and sending with no text must give the empty-reply toast. Typing "好听" must then send exactly one text entry. Since the panel state changes after a send, the later recording has to reopen it with take_more and take_voice. The 59-second limit toast must still fire. The new reply must again contain a type-5 entry, which proves that clearing the clip does not break recording a fresh one.

The companion reply test covers page handling after an inline reply. A reply that fills the last page keeps the user on that page. A pause and resume there must not reload or move the page. Replying to a deleted topic is refused and keeps the typed text. The reset logic must not disturb those paths, so I check that clearing attachments sits alongside, not inside, the page-reload logic.